In JsonResponseCallback, a successful response that has no body crashes the callback instead of being handled. On error codes, the failure callback gets a description of the error buffer rather than the server's actual error text. Both should be fixed so callers receive meaningful results.

In the 2xx branch, JsonResponseCallback calls response.body().string() directly inside a try that only catches IOException. A 2xx reply with no body, such as a 204, makes body() return null, and the NullPointerException escapes. I want to check body() for null first and leave result as null, so the rest of the success path sees the same null it already sees when reading fails with an IOException. That later code still needs a look to confirm it copes with a null result.

In the non-2xx branch, errorBody is built from errorBody().source().toString(). That gives the buffered source's own toString, not the payload the server sent. Reading it with string() returns the real content, but string() throws IOException, so I wrap it the way the success read is wrapped and fall back to null. I am not adding a null guard on errorBody() here. Retrofit probably always supplies one for unsuccessful responses, so I'll confirm that rather than assume it. A test should pin down two things: an empty 2xx response reaches the success handling without an exception, and a 4xx with a JSON error body passes that exact text to sendFailure.